The test classes carry job numbers in their names and doc comments, for example "Jobs 78-81" and methods like job78_favouritesByKindWithRemoval. These numbers refer to an outside list that readers of the code do not have, so they add noise and will go stale. The tests should be named and described only by the behaviour they check, and their coverage should stay the same.

In MyContentTest the class comment opens with "Jobs 78-81:". The four test methods are prefixed job78_ through job81_, covering favourites by kind with removal, followed teachers with unfollow, learning history by type, and purchased courses, audio and books. The rest of each name already says what the test checks, so the number only points at an external numbering. I drop the prefix and keep the descriptive part, and I trim the class comment to its list of topics. I leave the test bodies alone, so the tests exercise exactly what they did before.

The same pattern runs through the other test classes: CourseDetailTest, AppStartTest, OrdersTest, BrowseTest, NewsTest, WalletTest and probably more. I am changing them together so no numbered names remain. Where a doc comment says something like "Job 19 rules", I rephrase it rather than just cut it, so the sentence still reads. I need to check that nothing refers to these methods by their old names, such as a test filter or a build script, and that each renamed method is still unique within its class. No new test is needed, since only names and comments change. Running the suite should show the same tests passing under the new names.